The login request in the account presenter uses opaque helper calls and imports whose meaning is unclear: `.u(...)`, `.m(...)`, `.a(...)`, `wb.a_2`, `mc.a_2`. It should state plainly that the request runs on a background I/O thread, that results come back on the Android main thread, and how it subscribes. This keeps the code readable and consistent with the other network callers being updated.

Today `postLogin(map)` is chained through `.u(mc.a_2.b())`, `.m(a_2.a())` and `.a(...)`, with `wb.a_2` imported. The shape of the chain suggests these are subscribe-on, observe-on and subscribe. It hands off to `ZGLProgressSubscriber`, and the `onError` override sits inside. Nobody reading this presenter can tell which thread anything runs on. I'll replace the chain with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also swap the unclear import for the two scheduler imports, matching how the live, announce and promote callers are being rewritten.

I won't add a shared transformer or helper. That would be a wider refactor, and the other call sites are being converted inline too. The subscriber body and its view-null handling in `onError` stay untouched. Once this builds, a test should confirm that `getView().onRequestStart()` still fires first and that login callbacks are delivered on the main thread.